In the house calculator, a total price typed from its decimal point (".", then ".5", then "143.5") should not break the sheet. Once the full price is in, the loan and down-payment figures should appear in whole 万, the same as for any other price.

The total-price field probably recalculates the loan and down payment on every text change. The likely failure is that partial input reaches a number parse. A lone "." cannot be parsed, and a leading-point value like ".5" may also slip past a check that looks only for an empty string. Picking a down-payment option while the field holds "." reaches the same code, so that path needs a look too. I could restrict the field's input so it cannot start with a point. Users do type that way, though, so the better fix is for the calculation to accept unfinished input. A bare "." should count as no price rather than an error.

The test pins this sequence: type ".", choose the third down-payment option (3成), type ".5", then type "143.5". The loan must then read "100", which is 100.45 cut to whole 万. Reopening the down-payment list and choosing 3成 again must show "成(43万)". That checks both the tolerance of partial input and the whole-万 truncation.